The activities and helpers built on ContentActivity reach their views through getViewHelper(). The returned object keeps and looks up the views by id, which is a holder's job, so the accessor name says the wrong thing. The login screen's setSendEnabled is also vague, because it only toggles the "send SMS code" button. Callers should use accessor and method names that say what they do. This matters most now, because the debug, host, proxy, test-login and login code all call these helpers, and each new screen repeats the confusing names.

Every activity built on ContentActivity calls getViewHelper() and then a small set of methods on the result: setClickListener, findView, setText, getText and setVisibility. Nothing in these call sites needs more than finding views by id and setting their state. In this debug screen, getViewHelper() wires the five nav buttons to DebugNavClickListener and DebugSecondaryNavClickListener, and it fetches the two DebugCheckBoxItemView switches. The object acts as a view holder, so I am renaming the accessor to getViewHolder(). I am doing the same for the login holder's setSendEnabled, which becomes setSendSmsEnabled.

I am doing a plain rename and not an extra alias or deprecated forwarder. Every caller is in the project, and keeping both names would leave the ambiguity in place. Behaviour must stay the same. The listener class and integer pairs stay exactly as they are, including the shared 0 and 1 values that only tell buttons apart together with the class. The casts to DebugCheckBoxItemView stay, and the comment about fields being null if initData runs first still applies.

The rename touches ContentActivity's accessor and the holder class. Its callers are TestLoginActivity, HostConfigActivity, ProxySettingActivity, SwitchClickListener, SmsCountdownTask, SmsCodeCallback and probably the login activity itself, which still needs a look. Compilation is the main check that nothing is missed. A quick run of each debug screen should confirm that the buttons still route correctly and the switches still show their stored state. The SMS countdown should still disable the send button while it runs and re-enable it at the end.